SpeedManagementServiceFactory and its sibling service factories are built on a project-local InstanceFactory/InstanceProvider pair rather than the standard Dagger and javax.inject types. That leaves them outside the usual DI wiring. They should use the standard factory and provider contracts so the graph stays consistent and interoperable.

Right now SpeedManagementServiceFactory implements InstanceFactory and holds an InstanceProvider<SpeedManagementService>, which its constructor and the static create helper both accept. Its field comment says the provider is queried on each createService call, not at construction. The same pattern runs through RideServiceFactory, StartServiceFactory2, UserDataServiceFactory and SubscriptionServiceFactory. Other factories use cyg or Lazy for the same role. Dagger-generated code and the rest of the graph expect dagger.internal.Factory and javax.inject.Provider, so these custom types are the mismatch.

I'll switch the class to implement Factory and change the field, constructor and create parameter to Provider<SpeedManagementService>, importing both. A straight type swap keeps behaviour intact. Provider.get() still runs lazily on each call, which fits the existing comment. Callers that pass InstanceProvider instances will need updating, and that still needs a look. A test should check that create returns a factory whose output draws a fresh value from the supplied Provider on every call.